SemanticsUtil.appendSemantics only accepts properties as an unclear Fn1 type and builds the androidx AppendedSemanticsElement. Callers that hold standard Kotlin Function1 lambdas cannot pass them in. It should take a plain Function1 and build the project's own semantics element.

Today appendSemantics takes a Modifier, a mergeDescendants flag and a properties callback typed as Fn1. It returns modifier.then(new AppendedSemanticsElement(properties, mergeDescendants)), and AppendedSemanticsElement comes from an explicit androidx.compose.ui.semantics import. The rest of the code I am working with passes callbacks as kotlin.jvm.functions.Function1, as in IndexedContent and paragraph. So the Fn1 signature does not fit those callers. The androidx element probably also does not match the constructor we want to call.

I will change the parameter to Function1 and import it. I will drop the androidx import so the name resolves to the AppendedSemanticsElement in our own package. I still need to check that this class exists with a (Function1, boolean) constructor, and that no caller still passes an Fn1. The body and the append-after-chain order stay as they are. A test should confirm that a Function1 passed in reaches the element along with the mergeDescendants value, and that the element follows the existing modifier.